Object responses are parsed through two near-duplicate JsonUtils helpers, and screens such as the pay flow use the numbered variant. The project should have one standard way to turn a JSON body into an object, so parsing behaves consistently and the helpers stay easy to maintain.

In the pay screen, both the submitOrderPay and getOrderDetail callbacks parse the body with JsonUtils.fromJson2 into OrderPayVo and OrderPayResultVo. Each then relies on a null result. A null OrderPayVo means the dialog closes and an error is reported. A null OrderPayResultVo cancels the loading dialog and finishes the activity. The same fromJson2 call appears in many other callers, including UserPrefs.parseLoginResult, UpdateManager, the lottery callbacks and a range of activities and fragments. I want every one of them to use JsonUtils.fromJson, so no caller depends on the numbered variant any more.

Switching is only safe if fromJson keeps the contract these callers expect. It must return null rather than throw on a malformed body, and it must map fields the same way. That still needs a look in JsonUtils before I replace every use. After that, any remaining fromJson2 references in files I haven't touched have to be found and converted. A test should check two things. A valid order body yields an OrderPayVo whose pay URL is populated. An unparseable body yields null, so the dialog-closing path runs.